The analytics agent's logger is called `Logger2`, and the name says nothing about what it is. Readers in the core, net, event and upload packages see `Logger2.debug` or `Logger2.warn` and cannot tell what kind of logger it is, whether a `Logger1` exists, or which one to use. The class is the agent's own logger on android.util.Log, switched by `DataAgent.setDebugMode`. It should carry a descriptive name, and every caller should use that name. Log output, the tag and the messages must not change. Only the name the code refers to changes.

Today every class in the agent imports `com.zenratra.auth.log.Logger2` and calls its static methods. In AppSession these are two `debug` calls in the first-start-time sync, which writes `__first_start_time_`+appId back to FileCache when that cache has none. Elsewhere DataAgent uses `info`, FileCache and Uploader use `warn`, and PluginLoader uses `error`. The class itself writes through android.util.Log under the tag "SecurityAnalytics". The only problem is the name. "Logger2" reads like a leftover numbered copy. Its own doc comment says it is the analytics agent's logger, so I am naming it `AnalyticsLogger` and keeping it in the same `log` package.

I considered keeping `Logger2` as a deprecated subclass or delegating shim, which would mean fewer files change at once. But the class is internal to the SDK, and a half-renamed state would keep the confusion going. So I am renaming the class outright and updating each importer. For AppSession that means the import and the two `debug` calls. The Chinese debug messages, escaped or not, stay as they are, and so do the FileCache reads and writes around them. The same one-to-one swap goes through DataAgent, EventDispatcher, Uploader, EventJsonBuilder, SdkInfo, FileCache and PluginLoader, plus the other files that probably reference it and still need a look. Anything that finds the class by string rather than by import would not be caught by the compiler. That includes reflection, ProGuard or R8 keep rules, and docs. It needs a search for the literal "Logger2" before I call this done.

Behaviour should not move. Method names, the TAG and `setDebugMode` gating all carry over with the class. A test only needs to pin down that the build compiles with no remaining `Logger2` references, and that a debug-mode run still emits the same lines under the "SecurityAnalytics" tag. That includes the first-start-time message when the cache is missing.